On the after-sales/warranty list screen, the cancel button on a row sometimes shows up for refund records whose status does not allow cancelling. It can appear on rows scrolled into view after a row with status 1 or 2. The list can also misbehave when a later page loads before any first page has set up the list. On refresh it can briefly show stale rows. Cancel should appear only for eligible statuses, and paging and refresh should always display the correct data.

Right now initListView only builds the BaseQuickAdapter when page == 1, so `adapter` stays null if some page other than 1 loads first. Any later code that calls into the adapter would then fail, or the list would never get an adapter. In convert, tv_2 is set VISIBLE when refundStatus is 1 or 2, but nothing ever hides it. Because RecyclerView reuses view holders, a row that once showed cancel keeps it when it is bound to a refund in another status. I'm fixing both in place. The adapter gets created when page == 1 or when adapter is null. The status check gets an else branch that sets tv_2 to GONE, matching how the other per-row views are set on every bind.

There is a third problem. On page 1 the loader clears the shared `sales` list but does not tell the adapter. Until the network reply arrives, the RecyclerView holds positions for items that are gone, which can show stale rows or throw inconsistency errors. So after clearing I call notifyDataSetChanged when an adapter exists. It can be null on the very first load. A test should bind a status-1 row and then a status-3 row into the same holder and confirm tv_2 ends up GONE. It should also load page 2 with no adapter and check that one is created. Finally, it should refresh and check that the list is empty while the request is still in flight.